The ticket purchase response listener depends on a helper class with an unclear name, r_2, in a player-library package unrelated to billing. It uses that class for logging, for creating its JSON parser and for reading fields out of array entries. It also imports JSONObject from the odd tl package. This makes the code hard to read and ties purchase handling to a library it has no reason to depend on. The listener should log, parse and read fields with the app's own utilities and the standard org.json classes. Purchase and coupon behaviour must stay exactly as it is.

Today onResponse gets its JsonParser from r_2.f, which takes a log prefix and the raw response. The result is both a log line and a parser, which is hard to tell from the call site. Field reads in the app config loop and the subscription type check go through r_2.p(array, index, key). The JSONObject type comes from tl instead of org.json. The same r_2 pattern appears in BuyTicketScopeListener, ChangeTicketResponseListener and BuyTicketActivity, so this file is one part of removing that dependency across the network and billing code.

I am splitting the r_2.f call into its two real actions. First, Logger.logError writes the same "111 = onResponse = " prefix followed by the response. Then a plain new JsonParser is created. For field reads I want the access path to be visible: jsonarray.get(i).getAsJsonObject().get(key), passed through AppUtils.elementToString. That matches how the sibling listeners now read fields, so all the listeners share one pattern. A small local wrapper would also work, but it would bring back an opaque indirection. The import moves from tl.JSONObject to org.json.JSONObject, which also matches the org.json JSONException already imported here. The user-scope call changes from AppUtils.setUserScope to ResponseHandler.setUserScope. I still need to confirm that ResponseHandler exposes that method with a compatible signature, and that it is resolvable from this package. The call stays before the purchase-or-coupon branch, so both flows still see the new scope.

On edge cases, a missing key makes get return null, and a null value may come back as JsonNull. I need to check that elementToString handles both the way r_2.p did, most likely by returning an empty or null string rather than throwing. Otherwise type comparisons and AppConfItem setters would change behaviour. getAsJsonObject throws if an array entry is not an object. Any checks r_2.p made on that should be confirmed. The existing size() > 0 guards remain, so empty arrays still skip the loop and the type check.

Tests should pin down three things. An app config array must yield AppConfItems with the same id, title, content, createdAt and updatedAt values. The first element's type must still route 800 and 1100 to the blocking popup, route 300 and 500 to the ticket detail, and ignore any other type. An entry with a missing field must not crash the listener.